On the edit profile screen, leaving the bio/description field empty shows the message asking for an email under the description input, which misleads users. The empty description field should show a message asking for a description instead, the same way the name, surname and email fields each get their own prompt.

In EditProfileFragment, the bioEmpty flow sets binding.descriptionInput.error from R.string.enter_email and then clears focus on descriptionEtx. That is a copy-paste slip from the emailEmpty line just above it. The focus handling is correct; only the string resource is wrong. The fix is to point the error at R.string.enter_description. I'll need to make sure that resource exists with proper translations in every locale the app ships; if it doesn't, I'll add it. I'm keeping the existing collectFlow pattern rather than restructuring the validation, since the other three fields follow it.

The emit method of EditProfileCollectFlow7Collector sets the same descriptionInput error with enter_email. It has to change in step, or the wrong text will still show through that path. It already returns early on a null value, and that stays as is. A test should trigger bioEmpty and check that descriptionInput's error equals the enter_description text. It should also check that the email error is untouched.